The reaction label composable in the memories screen calls into classes and fields with unclear short names: a text function on `K7`, a `Composer` from package `R`, trace helpers on `R.w_2`, `Function2` and `Unit` from odd packages, and a typography field read as `.o`. This makes the label hard to read and tie to the standard Jetpack Compose, Material 3 and Kotlin APIs. The same pattern runs through the sibling memories composables. It should use the recognisable library types instead, while rendering the same text in the same style.

Today `ReactionLabelComposable.invoke` skips when the low bits of `changed` equal 2 and the composer is skipping. Otherwise it wraps its work in trace calls on `R.w_2`, builds the label by appending a space and the reaction's count to a `StringBuilder`, and passes the string to `K7.Text__4IGK_g` with the style `getTypography(composer, 0).o`. The composer, theme, function and unit types all come from packages named `R`, `O`, `P3` and `C3`. None of it is self-describing, and a reader cannot tell which text style `.o` is.

I plan to switch the imports to `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.compose.material3.MaterialTheme`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The trace calls move to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The text call goes through `TextKtBridge.Text__4IGK_g` with the same arguments and masks. `.o` becomes `getLabelSmall()`, which I take to be the matching style, though that mapping needs checking.

I considered calling Material 3's `Text` directly. I'm keeping the mangled `Text__4IGK_g` signature behind a small bridge instead, so the long positional argument list and the 65534 default mask stay exactly as they are and every memories file can share one entry point. The sibling composables get the same treatment: `MemoryMessageBubbleText` also needs colour-scheme and padding bridges plus `Modifier.Companion`, and the string-resource labels move to `StringResources_androidKt.stringResource`. The skip condition, the trace key and the label-building logic stay the same, including a count of 0 still rendering as "👍 0". The nearby "typography style o" comment will be stale afterwards and is worth a look.

A test should pin down that the label reads emoji, space, count (including 0) and that it uses the theme's `labelSmall` style.